Theme resources have three problems. An entry in strings.txt loses its leading and trailing spaces, so texts that need a space at either end come out wrong. Asking for a named theme image returns the copy that is also held in the shared image cache, so a caller that recycles its bitmap breaks everyone else using that cache. Test mode also needs to know which theme images a launch actually loaded, in order, and all the image names the theme has, so each launch can be compared with the list saved from the last one.

Today the strings.txt reader splits each line at the first '=' and trims both sides. The key has to be trimmed, but trimming the text drops spaces the theme author meant to keep. Nothing else gets lost at the line end, because readLine already removes the line terminator. So I trim only the key and keep the text exactly as written after '='. I also update the class comment so the file format says that the text runs to the end of the line.

For images, getBitmap simply calls decode(name, 0). For density 0, decode uses the bare name as the cache key and stores the result in the bitmaps cache. That cache is also what drawables are built from. Every getBitmap caller therefore gets a shared object, and one recycle poisons it for everyone. The fix is to flip the roles: getBitmap opens the asset and decodes a fresh bitmap that the caller owns. decode becomes the cached, shared path, always keyed as name@density, getting its pixels from getBitmap and then setting the density. I could instead keep the cache and hand out copies. That would still make the cache hold a full-size copy of images that drawables never use, so a plain decode is simpler. The cost is that repeated getBitmap calls now decode each time. I still need to check the callers for any that call it in a loop. I also need to confirm that nothing calls decode with density 0, since that special case goes away and the density is now always set.

Because every decode goes through getBitmap, that is the one place to record what a run loads. I keep a static LinkedHashSet of names, which keeps first-decode order and drops repeats. I add a name only when decoding succeeded, so missing or undecodable files don't show up. decode is static synchronized on the class, and getBitmap takes the same lock around the add. That lock is reentrant, so the nested call is fine, and direct callers on other threads are covered too. Cache hits add nothing new, which is correct because the first decode already recorded the name.

The test-mode list manager reads this set through a package-level accessor that returns a copy. That way it can compute current, added and missing lists without touching the live set. A second accessor lists the theme's drawable asset folder so test code can see every image and selector name. An IOException there means the theme assets are broken, so it throws IllegalStateException rather than returning an empty list that would look valid.

Tests should pin several things down. A strings.txt line such as "id= text " returns the text with both spaces, while the key still matches after trimming. Two getBitmap calls for the same name return distinct bitmaps, and recycling one leaves drawables of that image drawable. The loaded list keeps first-load order, has no duplicates, and leaves out missing names. The name listing includes known files under the drawable folder.